In the zombie entity class, a comment points to "the task at 41", a line number that breaks whenever the file shifts. The attack method also stores the hit result in a vague local named `flag`. Both should read clearly so maintainers can follow the task priorities and attack logic.

The comment above the priority-1 `EntityAISound` registration says it shares priority with "the task at 41". That refers to a line position, and it goes stale as soon as anything above it moves. I'll name the `od` task instead, since that is what the sound task shares priority 1 with and follows in the list. In the attack method, the boolean returned by `entity.a(new DamageSourceZombie("zombie", this), damage)` is called `flag`. It controls whether knockback and the follow-up effects run, and it is also the method's return value. Calling it `hurt` says what it means.

Neither edit changes behaviour. The sound task is still added last at priority 1, and the same boolean still gates the same block and is still returned. No other files need touching. No new test is needed, only a check that the class still compiles and the zombie attacks as before.